The exam screen misbehaves on its edges. Confirming "save and exit" before the paper has loaded crashes instead of simply leaving. An empty paper crashes when the screen tries to show or mark the current question. Every successful load also starts a once-per-second timer that never stops, so it keeps running and posting after the user has left the screen. Exiting, empty papers and leaving should all work without crashes or leftover background work.

In DoExamActivity the save-and-exit confirm handler reads mExamList.size() straight away, so confirming before the load finishes throws on a null list. In that state there are no answers to save, so the right thing is to just finish() and return. DoTestActivity's confirm handler has the same pattern and needs the same early exit.

InitExam already returns when mExamList is null, but its bound check is mCurrent > mExamList.size(). That lets mCurrent equal the size, and then get(mCurrent) is out of range, which always happens on an empty paper. The check should be >=. initSelect has no check at all and is called right after InitExam on load, so it needs the same mCurrent >= size guard. I'm not adding a null check there because it only runs after a result has set the list, though that assumption probably deserves a look. I'm leaving the timer comment's claim that each load starts another thread alone. I only correct what it says about the loop never ending.

ThreadShow runs while (true) and posts to mHandler every second forever. I could keep a handle and interrupt the thread in onDestroy. Making the loop condition !isDestroyed() is smaller and needs no bookkeeping. DoTestActivity nests two infinite loops, so both get the condition. isDestroyed needs API 17, which I should check against the minimum SDK. Tests should cover exit before load, a zero-item paper, and the absence of timer messages after destroy.